The game menu code is hard to read in a few places. A save manager variable is declared in one case of the menu switch but only assigned and used in a later case. The save-slot confirm path creates two save managers through throwaway named locals. The arm and skill cursor wrap checks cast the limit to byte for no clear reason. Tidy these without changing what the menu does.

In the menu-state switch, `saveLoader` is declared under `case 0`, which never uses it, and then assigned in `case 1`. Java allows this because the whole switch shares one scope, but a reader has to hunt for the declaration. I'll declare and initialise it together in `case 1`. I still need to check whether any later case in that switch reuses `saveLoader`. If one does, moving the declaration would break compilation, and that case would need its own local. In the save-slot `case 7`, `saveserver` and `savecreator` each live for exactly one call. I'll chain `new SaveManager(game,3).saveSlotTable()` and `new SaveManager(game,saveSlotCursor).saveGame()` directly, keeping the same order: the slot table is written first, then the game.

The cursor wrap compares `armCursor` against `(byte)(armCount-1)`, and the same pattern is used for skills. The cast only changes the result if the count minus one falls outside the byte range. For an empty list the value is -1 either way, so the cursor still resets to 0. Menu counts are probably far below that range, so dropping the cast keeps the behaviour while making the bound readable. Tests should pin down a few things: cursor wrap at the last arm and skill entry, wrap when the count is zero, and that confirming a save slot still writes both the slot table and the chosen slot.